The type returned by `newStream()` and by the stores' `getEditor()`/`edit()` is called `ClientStream`, but callers use it as an entity editor. They add, remove, delete, set values and save entities, then commit. The name misleads readers, so the type should carry a name that says it edits entities, and every call site should agree.

In `MiniAppWebViewClient`, two places get an object from `requestManager.newStream()`, call `setRequest(request)` on it, and then `send()`. They hold it in a local typed `ClientStream`. Elsewhere the same type comes back from `getEditor()` and `edit()` and is used for `remove`, `delete`, `add`, `setId`, `setValue`, `saveAll`, `clearAllowlist` and `commit`. That is editor behaviour, so "stream" misdescribes it. The type is being renamed to `EntityEditor`.

The fix is a pure rename. Each declaration and cast changes from `ClientStream` to `EntityEditor`, and no calls or behaviour change. Renaming only the locals would leave the type name and its uses out of step, so every file that mentions `ClientStream` must change together. That includes casts in consumers and lambdas such as `TaskConsumer`, `ActionConsumer6` and `CallbackTask`. The type's own declaration and any files not listed here still need a look so that nothing references the old name. A compile of the whole project pins this down. Existing tests of the stream, send and commit paths should pass unchanged.